The stock module's URL builder is being replaced by a more general, non-stock-specific one, and callers still point at the old class. The stock settings screen's "stock remind" entry must keep opening the alert list at the same address, without depending on the old class.

Right now StockSettingActivity imports StockUrlBuilder, and the click handler for R.id.stock_setting_stock_remind builds the alert-list address with StockUrlBuilder.buildUrl("/stock/alertList"). It passes the result to DefaultUrlOpener.open and then reports TrackEvent(1204, 1). The builder is moving to BaseUrlBuilder in the same package, probably because the logic is not specific to stocks and other screens share it. QuoteCenterKCBInfoView gets the same swap. So this file only needs its import and that one call updated. The path string, the opener call and the tracking event stay exactly as they are.

I am keeping a plain open here rather than using the new openForResult. The alert list returns nothing this screen reads, so fire-and-forget is still right. Whether StockUrlBuilder is deleted or kept as a forwarder still needs a look. Any other callers in the module must be migrated too, or the build breaks. A test should check that tapping the remind item opens the same full URL as before and still reports event 1204/1.